The customer account screen has no way to reach the customer's saved payment methods, so signed-in users cannot view or manage them from their account. The account list should gain a "Payment methods" entry that opens the payment screens. The existing navigation test must keep passing with the extra row.

The account test in CustomerNavGraphTest asserts that the account list adapter holds exactly "Orders", "Connection key", "Services" and "Imprint", in that order. It then clicks the "Services" row and waits for the service list destination. Once the account screen gets a payment methods entry, probably placed between "Connection key" and "Services", that exact-list assertion fails. So I extend the expected headlines to five entries in that order, and the test pins the new position.

The extra row is the second problem. Under Robolectric the RecyclerView may not bind every row, so "Services" might not be a child when row() looks for it. I measure and lay out the list into a 1000 by 4000 area before the lookup, the same way PaymentScreensTest's laidOut() helper does. The payment selection view model now builds its preferences from the application context in the extras when one is present, so the payment screens can run inside the host activity. The new payment tests cover that path, and this test only covers navigation to Services.